On the HZXX detail screen, a logged-in user who taps the quote or complaint button before the detail request has succeeded gets ExChangePriceActivity or ComplaintActivity opened with a null detailEntity. Until the details have loaded, those buttons should do nothing. The same should hold across the other detail fragments.

In DetailHZXXFragment's click handler, the quote and complaint cases first check login and send a logged-out user to LoginActivity with type 1. Otherwise the handler always builds an intent for ExChangePriceActivity or ComplaintActivity with type 4 and puts detailEntity in as an extra. A comment already notes that detailEntity is still null if the detail request has not succeeded. So an early tap opens a screen with no data, and that screen probably reads the entity without checking for null.

I'm turning the plain else into else if detailEntity != null in both cases. Login still comes first, and once logged in, nothing happens until the load succeeds. Showing a toast or disabling the buttons would also work. I'm keeping the silent no-op so this fragment behaves the same as the sibling fragments (ZXXX, HY, CY), which get the same guard. A test should check that a logged-in tap with a null entity starts no activity, and that a logged-out tap still opens LoginActivity.